When a notebook is rendered with its tabs hidden, the statement that disables the tab frame comes out as bare text after the closing FRAMESET instead of running as script. Reusing the tag on a later request also carries over the previous render's pages, indexes and selected page. Each render should disable the tab frame correctly and start from a clean state.

In doEndTag, when showTabs is false, the tag prints document.getElementById("NotebookTabFrame").disabled = true; right after the closing FRAMESET. Nothing wraps it in a script element, so the browser treats it as stray markup and never runs it. The tab frame therefore stays enabled. The fix is to emit the statement inside its own SCRIPT element. I keep it after the FRAMESET rather than moving it into the frameset, because the frame has to exist before the lookup can find it.

The second problem is tag reuse. Containers can pool tag handlers, and doEndTag only sets out to null. fieldPageTable, nextIndex and initSelectedPageIndex keep their values, so on the next use the pages add themselves a second time and count indexes from the old value. I clear all three in doEndTag and not only in a release method, since a pooled handler may not have release called between uses. Other fields set from attributes still need a look to see if they should be reset too. A test should render the same handler twice and check that page indexes restart at zero, that no page appears twice, and that the no-tabs output contains the disabling statement inside a SCRIPT element.